Seven event and message codes in SettingService (1101–1107) carry placeholder names like EVENT_RESERVED_Q. The screens that use them can't be read without tracing every sender and handler. Give each code a name that says what it does, and keep the numbers and behaviour the same.

The constants 1101 to 1107 are named EVENT_RESERVED_J through EVENT_RESERVED_X, but they are all in active use. BookDetailsActivity posts 1102 after showing details, which triggers loadCover, and posts 1101 once the cover bitmap arrives so it can build the share image. GuideActivity uses 1103 as an event that triggers a version check, and 1104/1105 as handler messages that open MainActivity or show the guide pager. LoginActivity receives 1106 with uid/pwd from InputVerificationCodeActivity. ChoiceDevInfoActivity uses 1107 to reload the storage list.

I'll rename each one after its purpose and keep the values unchanged. The two handler messages get an MSG_ prefix, since they travel through sendEmptyMessage and not sendEvent. Every reference needs updating in the same pass, including the Javadoc in InputVerificationCodeActivity, which mentions EVENT_RESERVED_U. The values don't change, so no ordering or dispatch changes. The project compiling and the existing flows still working is the check here.